The shopping cart's select-all button shows the wrong state after checked goods are deleted. It keeps acting as if everything is selected, so the next tap misbehaves. When a good is unchecked, the button label is reset to a hardcoded Chinese string instead of the app's localized text. Some cart rows also show a stale attribute subtitle from a previously bound item. The button state, its label and every row's subtitle should always match the cart.

In `deleteCheckItems` the adapter clears `chooseItems`, zeroes `totalPrice` and refreshes, but it never touches `checkAll_flag` or the `checkAll` label. If the user pressed select-all and then deleted, the button still claims everything is selected even though nothing is. I will reset the flag and label there, using the same guard as the uncheck handlers so an already-clear state is left alone. In both per-item uncheck paths, the label is currently set from the literal "全选". I will switch those to `MousekeTools.getTextFromResId(context, "shop_cat_choose_all")` so all three resets show the same localized text. That resource key still needs a check that it exists for every locale.

The subtitle bug is in the binding code. The `StringBuilder` is filled, but `holder.txt_subTitle.setText` is only called inside an inner block. When that block is skipped, the recycled view probably keeps the previous item's subtitle. Moving the `setText` just after that block, still inside the same outer branch, means the row always gets the built text, which may be empty. The else branch already sets the text in every case. A test should select all, delete, and check that the button shows the choose-all label with the flag false. It should also check that rows without attributes bound into a recycled view show an empty subtitle.